Code that wants to pause or re-trigger cloud sync calls the sync worker through a pile of different names: start, finish, markStarted, setRunning, requestSync, enqueueSync, startSync, schedule and startWork. The file delete flow is one such caller. I want one consistent way to stop and to schedule sync, so every caller behaves and reads the same.

In the file delete flow, `onStart` calls `SyncServiceWorker.start()` before deletion begins. In `onCompletion`, after `StorageUtils.scanFiles(deletedPaths)`, it calls `finish(showNotification = true, isErrorOccurred = false)` and then enqueues a local backup. Other callers do the same two jobs under other names, which makes it unclear whether they behave alike. I am standardising on `cancelSync` while a bulk file operation runs and `scheduleSync` afterwards. The export flow gets the same pair, so deleting and exporting stay symmetric.

I keep the argument values `(true, false)`. Those are what export and the web trash handler pass after removing or moving files. The camera call names the positions `requestBackup` and `sync`, so `finish`'s old `showNotification`/`isErrorOccurred` meaning probably needs a check against the new signature.

The ordering stays as it is: scan, then schedule, then enqueue the backup. A test should check that sync is cancelled when the delete flow starts, and that it is scheduled with `(true, false)` once the flow completes.